The view holders in the home-page adapter delegates still cast every `findViewById` result by hand, for example `(Banner)` and `(TextView)`. Those casts are redundant now that the method is generic. They add noise and trigger IDE/lint warnings. The goal is holder constructors that read cleanly with no behavior change.

In `HomeBannerMgHolder`'s constructor, each view field is filled with `view.findViewById(...)` wrapped in an explicit cast. The fields are `title_layout`, `banner`, `title`, `more` and `rootView`, cast to `RelativeLayout`, `Banner`, `TextView` and `LinearLayout`. Because `findViewById` is generic, the compiler infers the target type from the field, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the sibling delegates (`HomeBannerDelegate`, `NavigationDelegate`, `HomeGoodsGroupDelegate`, `HomeDiscoveryItemDelegate`, `ComDetailDelegate`), so I'll clean those up together.

Dropping the casts keeps the runtime behavior essentially the same. A layout view of the wrong type still fails with a ClassCastException at the implicit cast. I'm leaving the `(BaseActivity)` context casts alone in the other holders, because those are real narrowing casts on a non-generic return. Inferred casts need the field types declared precisely, which they are. The build compiling with these holders unchanged at runtime is the main check here. Existing tests should still pass with no new assertions.